Confirming the product edit dialog handles a changed selection differently from the rest of the cart. When the user picks another alternative for a cart item and confirms, the item should switch to that alternative and reload its data the same way the order adapter does, so the item stays consistent. Leaving the selection unchanged should not trigger a reload. The chosen tax options must still be collected.

Today ConfirmClickListener compares the item's product id with dialog.nowSelectedProductId. On a mismatch it sets the product id and copies data from loadProduct(). Elsewhere the cart now works with variants. SelectedProductEditDialog.showFor seeds nowSelectedProductId from getVariantId(), and SelectedProductAdapter switches items with setVariantId() plus copyFrom(getVariant()). If confirm kept checking the product id, it would compare two different kinds of id. Whenever they differ it would overwrite the product id and reload even though the user picked nothing new. So I compare and set the variant id, and copy from getVariant(), matching the adapter. I keep the order as it is: reload first, then quantity, price and attributes, so the reload does not overwrite them.

The tax adapter's list is now read through taxes rather than items. That field needs a look in the adapter class so this loop still finds it.

A test should confirm that an unchanged selection triggers no reload and keeps the user's edits. With a different variant picked, the item should take the new variant's data and then the edited quantity and price. Only options with selectedFlag set should be gathered.